When the service starts listening to the proximity sensor, the sensor's first reading is "far". It is wrongly taken as a hold gesture and toggles playback. The same happens with any repeated far reading. Only a far reading that follows a near one should count as a gesture.

In onSensorChanged, when offFlag is not set, a near reading (values[0] == 0) only stores timeA. Every other reading is treated as the end of a gesture. If it comes within 300 ms of timeA it is a swipe. Otherwise it is a hold, which increments adCount and may show an interstitial. Nothing records whether a near reading actually came first. The sensor reports far on registration, and timeA is probably still 0 then, so the elapsed time is huge and the code reports a hold. A second far reading after a real gesture also sees a stale timeA and fires another hold.

I'll use timeA == 0 as "no near reading pending" rather than adding a separate boolean. A far reading with timeA of 0 does nothing. Both the swipe and hold branches reset timeA to 0, so each near reading ends at most one gesture, and adCount only counts real gestures. The test should send a far reading first, then near, wait 350 ms, then two far readings, and expect exactly one "togglepause".